The login screen still refers to the account-type enum by its nested path under UserParamSet and LoginParam, which no longer matches how the parameter types are declared, so it fails to build. The screen must build again and keep sending the same lowercase "mobile" or "mail" account type.

LoginActivity picks an account type from the account string. If ValidityUtils.checkPhone accepts it, the type is MOBILE. Anything else, including an empty string, is MAIL. The value goes through String.valueOf and then toLowerCase(Locale.ENGLISH), and LoginTask is run. The trouble is the reference itself. The code imports AccountType as a member nested inside UserParamSet.LoginParam. The API parameter types, in both UserParamSet and UtilParamSet, are probably declared now as top-level classes whose names join the outer names with "$", so the dotted path likely no longer resolves. I could try to restore the nesting, but every other caller is moving to the flat names. ForgetPasswordStep2Activity, ModifyPurchasePwdStepTwo and the various tasks all follow it, so I keep this file consistent with them.

Only the type reference changes. The branch on checkPhone, the constant names and the English-locale lowercasing stay as they are, so the value sent should be unchanged. A test should confirm that a phone-format account yields "mobile", while an email or empty account yields "mail". It should also confirm that the Turkish-locale case still gives a plain "mail". The other callers of the enum across the project still need a check to make sure none keep the old nested path.